The radio-style list adapter still works with its own menu-label item type and looks up its row views through a separate id holder. The M-PESA Global screens already describe their entries as MpesaGlobalNewItem objects (label plus drawable), and other adapters there find views through the standard R.id resources. So any screen that wants a radio list has to convert its items first, and the view lookups are inconsistent. The adapter should accept and return the same item type those screens use, show each item's label and drawable, and find its views through the standard resource ids.

Today RadioListAdapter keeps a List<MenuLabel>. setItems takes that type and getSelectedItem returns it. In bindItem it reads getLabel for the text and getIconResId for the icon. It looks up label, radio, icon and itemContainer through ViewIds.Id. The behaviour around that stays as it is. getSelectedItem returns null while selectedPosition is -1 and otherwise indexes into items. setItems ignores a null list. Only the row at selectedPosition is checked, so recycled rows never keep a stale mark. Clicking the row that is already selected does nothing.

The mismatch is only about types and ids. MpesaGlobalNewItem already exposes getLabel and getDrawableRes, and TextItemAdapter binds it that way. So the item field, setItems, getSelectedItem and the local in bindItem can switch to MpesaGlobalNewItem. The icon call becomes getDrawableRes and the label call stays getLabel. The five view lookups, including the one in applyLabelTypeface, move from ViewIds.Id to R.id, matching how TextItemAdapter is changing its own lookups.

I could keep MenuLabel and make each screen map its items into it. That repeats the same conversion at every call site and keeps two types for one idea. I could also turn the adapter into a generic one. But it extends the raw RecyclerView.Adapter, and the binding depends on a label plus a drawable, so a generic version would still need an accessor interface. Switching to the existing item type is the smallest change that removes the mapping.

Other code has to follow. Every caller of setItems and getSelectedItem now has to pass or receive MpesaGlobalNewItem. OnItemSelectedListener may also carry the item type, and that still needs a look. Any layout passed through the item-layout setter must define label, radio, icon and itemContainer under R.id, or findViewById returns null and the cast call fails. SourceOfFundsFragment2 builds StringBuilder options for a radio adapter. That is probably a different adapter class, but I will confirm it is not this one before assuming it compiles.

A test should bind a few MpesaGlobalNewItem entries. It should check that each row shows the item's label and sets the icon from getDrawableRes, and that only the row at selectedPosition is checked. It should also check that getSelectedItem returns null before any selection and the matching MpesaGlobalNewItem after one. Two more cases matter: setItems(null) leaves the list and the selection unchanged, and clicking the already-selected row does not notify the listener.